When I open the full player by tapping the mini player while a track is playing, the player's background takes on a colour from the current track's cover art. The track name, artist name, elapsed time and total time do not adapt to that colour, so on some covers they are hard or impossible to read. These texts should always stay legible against whatever colour the cover produces, meeting at least the usual 4.5:1 contrast ratio for normal text. Users glance at this screen constantly, and unreadable metadata makes the player feel broken.

As I understand the player today, once a cover loads, its muted swatch is picked and used to paint the player's container background, and `dominantColor` holds that colour, or -1 while none has been picked. The text views for track name, artist, current time and total time probably keep fixed colours from the layout or theme. That works on dark covers but gives poor contrast on pale or mid-tone ones. So the cause is that background and foreground colours are chosen separately.

My fix is to derive the text colour from the background colour at the moment the background is applied. I will choose between a light and a dark foreground, whichever has the higher contrast against the swatch, and set it on all four text views together. I prefer this to darkening or lightening the swatch itself, because the point of the feature is to show the cover's own colour. I also prefer it to a scrim or shadow behind the text, which would fight the look of the screen. Using the same contrast calculation the test relies on keeps the rule and the check in line. Whichever of the two foregrounds wins, I still have to confirm it reaches 4.5:1 on every swatch.

There are edge cases. When a new track arrives, the swatch and the text colours have to update together. With tracks changing quickly, the background can end up as any cover's colour or a blend while an animation runs, so the text colour must be computed from the colour actually on the container, not from one particular cover. Before any swatch exists, the default styling should stay as it is. The test reads `player.binding`, `player.dominantColor` and `MainFragment`'s `binding.player`, so I still need to check that these are reachable from the test and widen their access if they are not.

The test should act like a user. It starts a genre playing, goes back, and taps the mini player. Then it waits until `dominantColor` is no longer -1, reads the container's background colour, and asserts that each of the four text colours has a contrast of at least 4.5 against it. It needs native graphics mode so that palette extraction produces real colours.